The field in LoadingPanel that records when loading started has a jokey, unclear name, and the constructor comment has to explain "the first" and "the second" clock to make up for it. I want a name that says what the field holds, so the display-delay logic reads clearly.

LoadingPanel keeps two timestamps, and both are set to System.currentTimeMillis() at the end of setup. oldTime throttles refreshes. The other field, forTheVeryFirstTimeLikeAV, is the moment of initialisation. The update path checks it: while frame is null, the frame is built only once newTime minus TIME_FOR_DISPLAY exceeds it, and otherwise the method returns without drawing. The name says nothing about that role, so the comment has to describe the clocks by position. I'll rename the field to initTime and reword the comment to name initTime and oldTime directly.

This is a pure rename. The comparison, the strict greater-than, and the lazy frame construction stay exactly as they are. The field is private, so only this class should reference it. Still, I'll search the project for any leftover uses of the old name, in reflection or in comments, before calling it done. No test needs to change. An existing check that the frame appears only after the delay would still cover the behaviour.